The base class for our list screens no longer builds against the current list view model contract, the AndroidX and RxJava types, or the helpers it depends on. Many calls and type bounds use unclear names that do not match anything we have now. It also mishandles the pull-to-refresh spinner: a failed load leaves the indicator spinning forever, while a load that has only just started stops it. I want the screen to compile and work against today's contract, and the spinner to stop once a load finishes, whether it succeeded or failed.

The screen is generic over its view model and bounds it by `ListScreenViewModel` plus two types with unclear names, `z_2` and `androidx.lifecycle.l_2`. `loadItems` returns an equally unclear `o_2`. The layout manager calls `v1`, `T1`, `v2` and `j2` read as enable smooth scrollbar, find the first visible position, scroll to a position with an offset, and read the orientation. I am mapping these to `ViewModel`, `LifecycleObserver`, RxJava's `Single`, and the real `LinearLayoutManager` members, so the bounds and calls say what they mean.

The view model contract now lives in `ListScreenViewModel`. It exposes `getResultsSubject()` for results, `progress` as the load trigger, and `modeSubject` for list-mode changes. For pull-to-refresh it has `scrollable`, `refreshing` and `refresh()`. Items go back through `updateItems`, pinch scale through `onScaleChanged`, and the captured scroll position through `restorePosition`. `observeViewModel` still calls the old names (`dataResult()`, `loading()`, `loadItemsTrigger()`, `listModeChanged()`, `savedPosition2`, `message2`), so each one moves to its counterpart. The contract says that when `progress` fires the screen saves its scroll position and loads items, so both of those handlers subscribe to `progress`. The restore after `setItems` reads `model.state.savedPosition`. That only works if `restorePosition` writes the captured value into the state, which I still need to confirm in the implementation. `SavedPosition` is read through `index` and `top` now, not `scrollIndex` and `scrollOffset`.

The real behaviour fix is the spinner. Right now `setRefreshing(false)` runs for `LoadingResult` or `SuccessResult`. That stops the indicator the moment a load begins and never stops it when the load fails. The sensible rule is that a load ends in either success or error, so those two results clear it. A loading result leaves the indicator alone, and any error message still goes to the message dialog. I am fixing the condition rather than adding a timeout or clearing the spinner in the error dialog, because the result stream already tells me exactly when a load has finished.

Several smaller adaptations follow from the same contract:
- Three of the `findViewById` lookups get `!!`. The views are required (bottom sheet, recycler, actions title), and failing early is clearer than a nullable sliding through.
- The cached layout manager is invalidated through `setCached(false)`.
- The reminder uses `Util.runOnce`, and the start-up info goes through `runOnceForPref(infoKey)` as a plain call.
- The bottom-sheet adapter takes its click handler as `callbackOptionSelected`.
- The layout id becomes the `viewLayoutResId` property the base activity now declares.

Subclasses have to follow. For example, the image selection screen overrides `observeViewModel`, `recyclerId` and `viewModelClass` rather than the older hooks, and the model base implements `ListScreenViewModel`. Other subclasses probably need the same treatment.

Edge cases to keep in mind:
- `captureScrollState` still falls back to an offset of 0 when the recycler has no children, and the index comes from `findFirstVisibleItemPosition`, which may be negative on an empty list.
- The divider orientation is still read from the layout manager at setup. After a mode change, `resetLayout` builds a fresh manager, but the divider decoration is not re-added.

A test should check that:
- an error result and a success result both set refreshing to false, and a loading result does not;
- a `progress` emission captures the scroll position and calls `loadItems` with `model.refreshing`, and the loaded items reach `updateItems`;
- a success result restores the scroll to the saved index and offset;
- a mode emission invalidates the options menu and swaps the layout manager;
- when `scrollable` is false, the swipe layout is disabled.